The design studio tests cover adding products to the canvas and dragging across it, but nothing checks the direct manipulation of a placed product. Nothing verifies that dragging a selected product moves it by the finger's distance, or that dragging its transform handle rotates it. Nothing verifies that the rotation it ends up with is the one stored in the product's saved data. Regressions there would go unnoticed, and saved designs could disagree with what the user saw. I want a test that pins this down.

The test class already has helpers to add the first product, select it, and list the DesignProductViewV2 instances. It also has a drag helper that dispatches touch events to the window's decor view in window pixels. That helper suits gestures on the canvas as a whole. For a product, though, I want to send events straight to a specific child view, either the element returned by getDesignTransformElement() or the handle with id iv_design_transform. So I am adding a small swipe helper. It sends DOWN, five interpolated MOVEs spaced in time, and an UP to the view I give it, then calls device.settle() so layout and listeners catch up.

The test records the product's x and y. It swipes the transform element by (150, 80) and asserts the product moved by that delta, with a 1-pixel tolerance for rounding. Then it swipes the rotate handle along a diagonal and asserts the rotation is no longer zero. It also asserts getRotation() equals getSubData().getRation() exactly. That last check is what guards against the view and the persisted data drifting apart. I keep the rotation assertion loose on magnitude because the exact angle depends on the handle's pivot math, which I'd rather not encode here. Still to check: whether the drag's coordinates are relative to the touched view, so that a fixed delta maps one-to-one. The first assertion relies on that.